The settings "More" page no longer compiles against the current modules. Its imports for Navigator and Logger2 point at packages that have moved. Its click handlers use binding view names that the generated layout binding no longer exposes. The page needs to build again, and its "set login password" and "delete account" rows need to keep opening their pages.

Right now MemberSettingMoreFragment imports widget.Navigator and log.Logger2. It wires clicks through mBinding?.setPasswordView and mBinding?.deleteAccountView. Across this module the same move is under way: imports now point at navigation.Navigator and logging.Logger2. The layout IDs follow generic names, the way the main settings page uses itemInfo1, itemInfo5 and itemInfo8. So the first row of this page's binding is probably itemInfo1 and the second is probably itemInfo2. I'll rename the references rather than rename the IDs in XML, so this page matches the layouts that sibling pages are being rewritten against.

The two listeners still open MemberSetPasswordFragment and MemberDeleteAccountFragment through NavigationHost.openFragment with the back-stack flag set to true. The risk is swapping them. itemInfo1 has to go with the password comment and itemInfo2 with account deletion. I need to confirm that order against the layout. A UI test should tap each row and check which fragment opens. I also need to check that the rest of the file doesn't still use the old binding names.